The BLE upgrade proxy uses single-letter or meaningless names in several places: emitters and frames are both called `e`, a boolean flag is `b`, the instruction byte is `ins`, a built packet is `bytes1`, and one lambda parameter is capitalised like a type. This makes the upgrade handshake and packet-dispatch code hard to read and review. `e` also usually means an exception, so it is easy to misread. Please give these locals and parameters descriptive names. Behaviour, log output and error messages must stay exactly the same.

Today the class reuses `e` for unrelated things. In `checkBluetoothEnabled` it is the `ObservableEmitter<Boolean>` that receives the adapter's enabled state, or an error when `BluetoothAdapter.getDefaultAdapter()` returns null. In the subscriber's `onNext` and in `handleMessage` it is the incoming `ByteBuf`. In Java code `e` is normally read as an exception, so reading `handleMessage` means translating every name in my head. The same goes for `b` in `getPermissionsWhenEnabled`, `ins` for the first body byte, and `bytes1` for the packet returned by `UpdateFile.getInstance().buildDownloadPacket`. In the write path, `flatMap((Responses) -> Responses)` uses a capitalised, parenthesised parameter that looks like a type name.

None of this is a functional defect. The need is readability in the most fragile part of the class: dispatch on the first body byte (0x0B via `CmdType.CHECK_VERSION`, 0x11 via `CmdType.UPGRADE`, and the literal 0x12 download request). I want each name to say what it holds. The emitter becomes `emitter` and the flag becomes `enabled`. The `ByteBuf` becomes `frame` in both `onNext` and `handleMessage`, so the handoff between them reads consistently. The instruction byte becomes `cmd`, which matches the `CmdType` it is compared against. The download packet becomes `downloadPacket`, and the identity flatMap parameter gets a plain lowercase name. That name is still loose. What flows through there is the pending characteristic lookup, and I only want to stop it looking like a type.

I am limiting this to local and parameter renames. `handleMessage` is public inside an anonymous class, and `getPermissionsWhenEnabled` and `checkBluetoothEnabled` are private. Parameter names are not part of any signature, so no caller anywhere else needs to change. I am not turning the 0x12 literal into a `CmdType` constant or restructuring the if/else chain into a switch. Either would be a behavioural edit hiding inside a rename and deserves its own review. I also leave the inner `Observable.create(e -> ...)` lambda in `getPermissionsWhenEnabled` with its `e`. It is scoped to that lambda, and once the outer flag is `enabled` there is no clash to resolve.

Each rename has to land everywhere it is used. In `checkBluetoothEnabled` that means the `onNext`, `onComplete` and `onError` calls. In `getPermissionsWhenEnabled`, the `else if` test must use `enabled`. In `handleMessage`, `ByteBufUtil.getBytes(frame)` feeds `bytes`. All three comparisons on the instruction byte switch to `cmd`, and `sendData` must receive `downloadPacket`. I also need to check that none of the new names shadow a field or an enclosing variable the anonymous class can see, such as a field called `frame`, `cmd` or `emitter`. A silent shadow there would change which value is read. The `bytes` local in `handleMessage` keeps its name, and the new `downloadPacket` removes the near-collision `bytes1` had with it.

The log strings, the `BlueToothException` messages and types, and the `callback.onError` texts stay byte-for-byte identical. The ordering also stays the same: the download packet is sent first, then the last-group check runs against `UpdateFile.getInstance().getLength() / 256 + 1` before the caller's finish. The comment that the last group is queued before the close frame depends on that order.

Since behaviour must not move, the check is mainly that the project compiles and existing tests pass. If I add coverage, it should pin `handleMessage` dispatch. A decoded body starting with 0x0B goes down the verify path, 0x11 goes down the upgrade-result path, and 0x12 triggers exactly one `sendData` with the built packet. An empty body must still close the connection and report `onError`, as the method comment promises. For `checkBluetoothEnabled`, a null adapter must still emit the unsupported-Bluetooth error rather than a value.